If the user leaves the QR code card while its avatar download is still running, the decoded bitmap still arrives afterward and is drawn on the closed screen. A result that arrives after the screen is gone should be dropped quietly, without touching the destroyed activity's views.

The handler on MyCodeActivity is created on the main thread. The download thread posts what=1 with the decoded bitmap. handleMessage only checks that the bitmap is non-null before calling showQrCode. Nothing ties the message to the activity's lifecycle. So if the user presses back, and pause, stop and destroy run before the queued message is handled, showQrCode still runs against a destroyed activity.

The smallest fix is to also require !isDestroyed() at the point of delivery, next to the null check. I'll update the handler's comment to match. Another option is to clear pending messages in onDestroy with removeMessages. But a message can still be posted after that call if the download finishes late, so checking at handling time covers both orders.

The test should make sure message 1 is already queued without idling the looper. Then it leaves the card via the back icon, drives the controller through pause, stop and destroy, and only then idles the main looper. It should check that this completes without showQrCode touching the torn-down screen.